The sensor selector panel no longer compiles on newer Java releases. On those JDKs, `DefaultMutableTreeNode.children()` returns `Enumeration<TreeNode>`. The helpers that walk the selection tree (package, instrument, frame definition and sensor group) assign that result to `Enumeration<DefaultMutableTreeNode>`, and the compiler rejects the assignment. The code should build on current JDKs and still build on older ones. Collecting sensors from a selected package, instrument, frame or group must return the same sensors in the same order as it does now.

Each helper (addPackageSensors, addInstrumentSensors, addFrameDefnSensors and addSensorGroupSensors) calls children() on a DefaultMutableTreeNode. It stores the result in an `Enumeration<DefaultMutableTreeNode>` and walks it with nextElement(). From there it either recurses into the next level or, when the user object is a Sensor, adds that sensor to the list. On older JDKs children() returns a raw Enumeration, so this assignment is only an unchecked warning. On JDKs where the return type is `Enumeration<TreeNode>`, it is a hard type mismatch and the class fails to compile.

My fix is to declare the enumeration as `Enumeration<TreeNode>` and cast each nextElement() result to DefaultMutableTreeNode, because I need getUserObject() and the recursive helpers take DefaultMutableTreeNode. That compiles on old and new JDKs alike. I could instead loop with getChildCount() and getChildAt(i), or use `Enumeration<?>`, but both still need the same cast and would change the loop shape for no gain. The explicit cast is what the old code did implicitly through generic erasure. A child that is not a DefaultMutableTreeNode would throw ClassCastException both before and after the change, so behaviour is unchanged. The tree is probably built only from DefaultMutableTreeNode instances. `TreeNode` probably needs to be imported from javax.swing.tree if the file does not already import it, and I need to check that. Other places in the project likely use the same pattern and need the same treatment.

Traversal order, recursion and the instanceof checks on Sensor and SensorGroup stay exactly as they are. A test should build a small tree (a package with an instrument, a frame holding a sensor group and a direct sensor) and then call the sensor collection. It should assert that every sensor is returned once, in tree order. The project should also be compiled on both an older and a current JDK.